The notifications view model registers a local broadcast receiver and starts network calls, but never releases either when it is cleared. After the screen is gone, the receiver keeps reacting to broadcasts and pending requests keep running. Both should stop when the view model is cleared.

Right now, `NotificationsViewModel` registers `loginBroadcastReceiver` with `LocalBroadcastManager` for the "soltanex.volkswagenim.ACTION_NOTIFICATION_RECEIVER" action. It uses the application context, so the registration lives as long as the process. Nothing ever unregisters it, so the receiver, and through it the view model, stays reachable after the owning screen is destroyed. Each new instance then adds another receiver that reacts to the same broadcast. The in-flight calls `callNotifications`, `callDeleteAllNotifications` and `callNotificationUpdate` are also never cancelled, so their callbacks can still fire into a dead view model.

I'll override `onCleared`, since that is the lifecycle hook a view model gets. Keeping the application context for registration is fine as long as I unregister there. I'll get the manager the same way as at registration and cancel each call with a null-safe call, because some calls may never have started. After that, `super.onCleared()` runs. A test should check that after clearing, a broadcast no longer reaches the receiver and that pending calls report as cancelled. The existing comment also needs updating so it describes the unregistration.